SoundEffect.loadSamples should read from the frame source the client opens at start, not from a bare Archive. Today the frame source cannot give back an effect's audio as 16-bit PCM, so sound effects cannot be turned into playable samples. Effects must be convertible by id range, and missing effects must be tolerated.

FrameSource currently holds two archives, effects and samples, and fetchValue only returns an empty LazyValue. Nothing in it turns an effect into PCM. I am changing loadSamples to take a FrameSource and ask it to prepare the requested id, so FrameSource needs a range-preparing method and a per-id table of int PCM. I want that table to be called samples, matching how loadSamples reads. That clashes with the existing Archive field, so I am renaming the archive and its constructor parameter to vorbis. I still need to check every other user of the old field and update it.

The preparing method loops from max(0, first) to last, inclusive. For each id it fetches the record with fetchBytes and widens each data byte to 16 bits by shifting it left 8. If fetchBytes returns null, that slot stays null. When last reaches past the table, the table grows with Arrays.copyOf to last + 1, which keeps entries already made. A test should check four things: the shifted values, including negative bytes; null slots for missing ids; growth that keeps earlier entries; and a negative first being clamped.